The type that carries camera EXIF values is called CameraCallback, and its session listener uses vague names such as onCallback, onPreviewFlag and onPause. This misleads readers into thinking it is a callback. Public references, including those in TrackingState and CameraCommand, should use a name that says it is EXIF data.

Today TrackingState keeps a sourceConfig field typed as CameraCallback. Its applyConfig takes a CameraCallback and reads getOffset and getMaxLevel from it to set offsetValue and flagA. The object is plain data, not a callback. The CameraCommand KDoc admits this in so many words: EXIF data travels as a CameraCallback. The listener in CameraController uses names that hide what each event means. The fix is a pure rename to ExifData, with no wrapper type or typealias, so the old misleading name does not linger.

In this file only the import, the field type and the applyConfig parameter change. The getters and the flag logic stay as they are. The other users need the same update: FaceCaptureController.setCameraCallback, CameraCommand.SetExifData and its KDoc, and CameraController.emitFrame. The CameraSession listener interface also gets its clearer event names. The interface definition, and any other implementers or callers, still need a look. No behaviour changes, so a successful compile plus the existing applyConfig tests should be enough to confirm the rename.